RowReference has no way to be given its row definition, to record association references, or to create and register view attributes. Callers building view objects and association links need these members to compile against it. Provide them, initially as no-op or null-returning placeholders, so that the surrounding code builds.

RowReference today offers only a few members, one of which simply returns 0. Code elsewhere in the project expects it to accept a row definition through setDef(RowDef), to take an AssociationReference, and to create and register a ViewAttributeDefImpl. That expectation is probably set by the view-object and association-link paths that are being filled in alongside, such as the new logging hooks for view link accessors. For now I only need the signatures to exist, so the methods do nothing and the creators return null. Real behaviour can come once the callers are settled.

There are two createAndRegViewAttribute overloads. The first argument after the index differs between them: one takes an Object and the other a byte state. I keep both, because callers probably pass either form. The view definition parameter is typed as RowDef, and why it is not the more specific view-definition type is unclear. A test should only check that these calls compile and return null without throwing. Whatever needs the real results still needs a look.